The postal code lookup is hard to follow. In the database resolution path, the country, the postal code bind value and the Canadian three-character prefix are all held in variables named only st1, st2 and st3, and the same opaque names carry into the query helper. Results are also added to lists through pointless casts to Object, and a temporary is declared only to be returned. I want this code to read clearly so the Polish, prefix-match and Canadian fallback paths can be reviewed and changed safely. Lookup results, ordering, queries and log output must stay exactly the same.

In resolveInDB, st1 holds countryProfile.getCountryCode2() and st2 and st3 both start as this.postalCode. From there st2 becomes the value bound to the postal_code parameter. For Poland with a non-blank addon it becomes the base code, a hyphen and the addon. In the addon prefix path it gets a trailing "%". In the Canadian branch st3 becomes the first three characters plus "%" when st2 is longer than 2. Otherwise st3 just stays equal to the postal code. findPostalCode takes the same opaque names as parameters and binds them as the first two statement parameters. None of these roles can be read from the names, so every later fallback check means tracing back to where each variable was last assigned.

This is purely a naming and noise problem. I plan to call the three locals country, code and caPrefix, and to rename findPostalCode's parameters to country and code so the bind calls say what they bind. Elsewhere, pcode values are added to result, list, bestList, secondBestList and alist with an explicit (Object) cast. The lists are raw ArrayList, so the cast does nothing and can go. resolveInMemory declares alist, assigns it from pcc.getPostalCode and returns it, and that collapses into a single return.

A bigger cleanup is tempting: moving these lists to ArrayList<PostalCode>, which would also remove the (PostalCode) casts on get. But resolveInMemory and resolveInDB return raw ArrayList, and their callers, plus the cache's getPostalCode, probably depend on that shape. Changing the types would spread beyond this file and needs its own look, so I keep the raw types and only remove the redundant casts. I also leave the log message texts alone, including the "st1, st2, st3" wording. Only the argument arrays change, and they pass the same values in the same order, so anyone grepping logs sees identical output.

The details I must keep exact are the ones where the variables diverge. caPrefix has to default to this.postalCode, just as st3 did, so the Canadian fallback still binds the full code when it is null or at most 2 characters long. In the six-character Canadian retry, the spaced form sub is built from code and goes to the exact query. The #4 fallback then binds caPrefix, not sub, even though its log line prints sub. In the else branch the log prints code while the query binds caPrefix. The Polish branch still clears the addonCode field after building code. That field mutation stays as it is, since this change is not about behaviour.

Nothing else should need to change. findPostalCode is private, so the parameter rename stays inside this class. The dedup logic around resultKeysHash and langResult only loses its casts, and its keys, its removal from pcodes and its i-- adjustment stay untouched.

Tests should pin down the values handed to the prepared statement rather than the names. Polish "00" with addon "950" should bind "00-950". A non-Polish lookup with an addon should bind the base code with "%" and put rows ending in the addon first. Canadian "K1A0B1" should try "K1A0B1", then "K1A 0B1", then "K1A%". A Canadian code of two characters or fewer should bind the code itself in the prefix query. I would also check that deduplication still leaves only the skipped duplicates in the caller's list.